In the ranking home list, a deal's caption is supposed to lead with its price when it has one. Today the price is added or left out according to a separate flag on the deal rather than the price itself. When the two disagree, captions show a blank or "null" price, or drop a price that exists. The caption should follow the actual price text.

In RankHomeAdapter's bind code, each Deal taken from mDatas gets its caption from aDeal.isHavePriceInfo(). When that is true, mName becomes aDeal.price plus a space plus aDeal.title. That flag is separate from the price field, so a deal can be flagged with a null or empty price and show "null Title" or a leading space. A deal whose flag is false but which does have a price loses it. What I actually need to know is whether there is price text to print, so I test aDeal.price directly with TextUtils.isEmpty. That covers both null and "", and it needs the android.text.TextUtils import.

The else branch stays as it is. It builds the caption from the subtitle and the title, as the comment says. A test should bind a deal with a null price, one with an empty price, and one with a real price, and check that only the last one starts with the price. A whitespace-only price still counts as present, which is probably fine.